Bottom sheets currently extend one of two base classes, BaseBindingBottomSheet or BaseBottomSheetDialog, and the two overlap. The rate sheet, the account-transfer sheet and the game-earning-info sheet should all share one base so their behaviour and setup stay consistent and easier to maintain.

BottomSheetRate extends BaseBindingBottomSheet<BottomSheetRateBinding> and passes bindingFactory, dialogCancelable = true and disableDismiss = true by name. BottomSheetAccountTransfer uses the same base with positional arguments. BottomSheetGameEarningInfo instead extends BaseBottomSheetDialog and passes five positional arguments. The plan is to move every sheet onto one consolidated BaseBottomSheet. In this file that means changing only the import and the supertype. The binding type and the named arguments stay as they are. That only works if BaseBottomSheet keeps the parameter names bindingFactory, dialogCancelable and disableDismiss. It also has to accept the five-argument positional form the game-earning sheet uses, which is probably through defaults or extra parameters. Those signatures still need checking.

I'm switching each subclass rather than adding a typealias. With the new name adopted everywhere, the old classes can be deleted and no second name is left behind. Other bottom sheets in the project probably need the same switch. The behaviour to check is that this sheet still cancels when tapped outside, as its comment says, and that dragging stays enabled. Both depend on how BaseBottomSheet reads dialogCancelable and disableDismiss.